On the image viewer screen, opening a link that never loads leaves the user stuck. The loading dialog stays up, and pressing back does not reliably dismiss it and then leave the screen. Back should first close the loading dialog and then, on a second press, finish the viewer. A broken link must not trap the user.

Viewing shows a loading dialog while it fetches the image named by the strLink extra. A good URL fills the ViewFlipper and the dialog goes away. A link that never resolves, such as "no link", leaves the dialog showing. The user's only way out is back. The dialog probably is not cancelable, or its cancel is not wired to anything, so the first back press does nothing. I still need to check exactly how Viewing builds the dialog. The fix belongs in Viewing: make the dialog close on back, and let a later back finish the activity. I would rather not finish the activity straight from the dialog's cancel, because the user may still want the screen for a moment.

The existing viewing test already covers the success path, so I extend it with the broken case. It opens Viewing with "no link" and takes ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, calls onBackPressed on it, and asserts the dialog is no longer showing. It then calls onBackPressed on the activity and asserts isFinishing. The test needs a Dialog import and a ShadowDialog import, and gets a new name to match.